The new-call button content still uses design-system tokens that the updated theme no longer offers: button dimensions from `DsTheme.dimens` and the `bodyMedium` text style. It should build against the current token set and look the same as before, matching the rest of the messenger UI being migrated.

Right now `NewCallButtonContent` lays out a column padded by `DsTheme.spacing.m`. The column spaces its children with `DsTheme.dimens.buttonContentSpacing`. Inside it, a Box sized to `DsTheme.dimens.buttonIconSize` holds the drawable with an unspecified tint, and below that is a `Text` styled `DsTheme.typography.bodyMedium`. The component-specific `dimens` group and `bodyMedium` appear to be gone from the theme. Other screens are moving to general spacing, size and typography scales too, so this file needs the same treatment.

I'll switch to the scale tokens: `spacing.xs` for the gap, `sizes.size32` for the icon slot, and `typography.body` for the label. I'm not adding new button-specific tokens back, because the point is to rely on the shared scales. I still need to check that `xs` and `size32` really equal the old spacing and icon size, so the layout doesn't shift. The comment still says "buttonIconSize slot" and should be reworded. A screenshot test of the button would catch any spacing, icon size or text-size drift.